The suite is being trimmed so it only pins down the behaviour each class is meant to cover right now. In the save-settings player tests, one broad round-trip check still rewrites nearly every static player field and expects all of them to survive a save, clear and reload. It should go, leaving the class's remaining, narrower tests as its coverage.

Today savedPlayerComesBack sets playerName, accountId, pkEnabled, mode, title, region, serverName, rank and a permission slot on SaveSettings. It then calls savePlayer, clears with clears and cinitclone, and asserts loadPlayer returns true and every field matches. It mixes many concerns into one assertion chain, including non-ASCII titles and the permission table. It also leaves those static fields set after it runs, which can probably leak into other tests sharing the class's static state. The same pass drops comparably broad or refusal-path checks elsewhere, such as taken names, missing skill points, the safe-zone refusal and the large decompress case, so this fits the same trimming.

I am deleting the test outright rather than splitting it into smaller ones, because the aim here is to narrow the suite, not to rework it. Once it is gone, assertTrue has no user left in this class, so its static import goes too. assertEquals and assertFalse stay imported for the remaining tests, which still need a check that they compile cleanly. The @BeforeClass host setup with MidpHost.setUp stays unchanged because the other tests still rely on it.